When a conference ends, the end is reported unconditionally and then reported again for audio conferences on service-account groups, so those conferences are counted twice and every other conference is reported when it should not be. Separately, messages still queued from an earlier conference survive a return to idle and can leak into the next session. The report should fire once and only for the intended conferences, and the idle reset should leave no queued state behind.

In the conference-end handling, ConfManager.reportConfEnd(info2) is called unconditionally, and right after it the same call sits inside a guard requiring openAudio and AccountIds.isServiceAccountHyphen(info2.groupId). The guard shows the report is meant only for open-audio service-account conferences, so the unconditional call both duplicates the report for those and wrongly reports all others. I'm dropping the unconditional call and keeping the guarded one instead of the reverse, since the condition carries the intent. Someone should still check whether any caller relied on the report for ordinary conferences.

In the state handler, state 0 already resets conferenceInfo to null and retryCount to 0, but pendingMessages is left as is, so queued messages could flow into the next conference. Clearing it there matches the existing reset. Tests should assert exactly one report for a matching conference, none for a non-matching one, and an empty pendingMessages after entering state 0.